The enum in com.garvevio.app.bus.types that names what a search or booking is for (domestic flight, bus, and others) is called FlightType2. That name is misleading, because buses and other products use it too. Rename it to ProductType throughout the app so the code says what the type means.

The enum covers more than flights. BusSearchFragment defaults to FlightType2.Bus, and BookingActivity uses it to pick between bus, train and flight booking fragments. GeneralPLS.saveToSQLiteCache and loadFromSQLiteCache take it as their key, storing its numeric value in ContentCache.Tag. The "Flight" prefix and the unexplained "2" make every call site misleading. I want a rename only, with the same constants and the same getValue/fromValue numbers. Tag strings already cached, and intent extras such as "FlightType" and "BusType", would then still decode to the same values.

The rename reaches every import and use site: BusesFragment, FlightsFragment, PreciousCalendarFragment, SingleTimeFilterFragment, BookingActivity, BusSearchFragment, GeneralPLS, plus other files I still need to check. I am leaving local names such as flightType and the "FlightType" extra key alone, so that persisted and passed data keep working. A test should check that fromValue(getValue()) round-trips for every constant, and that saving and then loading a search log returns the same type.